When uploading a YouTube material, tapping a selected section again should unselect it, and publishing should send only the sections still selected. Right now, unselecting can drop a different section from what gets sent, so lectures are published under the wrong sections.

In the section list's click handler in UploadAttachments, tapping a chosen item calls listOfSections.remove(position), clears the check, and restores the plain ed_bna background. That takes out whatever sits at the row's position in listOfSections, not that row's section. listOfSections fills in tap order, so the indexes rarely match the rows. If I tap the second row, then the first, then the second again, the wrong id is removed and the one the user just unselected is still published. The fix is to remove by value, using the row's id from lecId.get(position). I should check that both lists hold the same element type, probably String, so the object form of remove is the one called and it matches the stored id.

The test builds a two-section YouTube form for "Decimals song" and taps second, first, second. It then publishes and checks that lecture_ids is exactly ["401"]. That pins down both points: order-dependent selection and removal of the right id.